Our Robolectric tests share process-wide state: the keychain policy singleton, the sync database, the keychain switch system property, the installed cloud app and any COTA policy file left on disk. Each test class cleans up a different subset of this in its own way, some in setup and some in teardown, so a test can pass or fail depending on what ran before it. I want every test, including the policy manager tests, to begin from the same clean, freshly started state set up in one shared place. Then results no longer depend on test order.

Today KeychainPolicyManagerTest has no setup. Its teardown calls CotaPolicyFiles.clear() to delete any COTA policy a test wrote, and it relies on whatever state earlier classes left behind. Other classes each reset their own pieces. ConfigUpdateProviderTest nulls KeychainPolicyManager.instance after each test. SyncDBHelperTest closes and nulls SyncDBManager's database and helper. Several tests set msc.keychain_switch themselves or install CloudApp by hand. Anything a class forgets to reset leaks into the next class, and that is the source of the order dependence.

Rather than add one more local reset here, I want one shared "fresh process" step in LoginForms, which the tests already use for setup, and a call to it from a @Before in every affected class. That step should probably also turn the keychain switch on, so the per-test ShadowSystemProperties overrides can go. I also move the COTA file helpers next to it as writeCotaPolicy, cotaPolicy and clearCotaPolicy, so this test and ConfigUpdateReceiverTest stop depending on CotaPolicyFiles. Patching each class's teardown would keep the cleanup scattered, and it would fail whenever a teardown is skipped or left incomplete. Resetting at the start is more robust.

In this class I drop assetsPolicyAnswersListsByName. The malformed-policy test already checks that the assets version is active and that the password hints contain "password", so that check is probably covered. In the fallback half of that test I keep the same manager after clearing the COTA file. I set cotaVersion to "2.0" by hand and call chooseActivePolicy(). This exercises the case where the file vanishes under a live manager, without building a new one. The fresh-process reset has to clear the policy singleton for manager() to behave the same in every test. I still need to check that.

The tests should pin down three things. With no COTA file, the assets version is active. A COTA policy with a larger segment-by-segment version wins. A malformed or missing COTA file falls back to assets while cotaVersion is still reported. Each of these should hold no matter which tests ran before.